The chat UI drawing-lambda file does not compile. It imports packages and types that the project does not provide, such as animation, geometry, graphics, drawing, prefs, history, store and LogoShapes, and it calls helpers that do not exist. The behaviour of each branch should stay as it is: border caching, the mascot logo, background patterns, the history list, preference day counts and focus clearing. What is wanted is for the file to resolve against the Compose, DataStore and activity types and the local classes the app already uses, so that the module builds again.

Right now the file names a set of placeholder packages that nothing in the build defines. These include animation.AnimationFrame, geometry.Point and RoundedBox, graphics.* outlines and brushes, drawing.CanvasScope and StrokeStyle, prefs.PrefKey, history.HistoryStore, store.GroupStore and util.CornerMath. The branch bodies of DrawLambda are written against those names. They build border paths, draw the mascot, render the gradient and star patterns, count preference days and push history entries. The logic looks right. What fails is every reference to a type.

I don't want to rename identifiers throughout a long when-dispatch. So I keep the short local names and turn most of the placeholder imports into aliased imports of the types that actually exist. CacheScope becomes CacheDrawScope, FillStyle becomes drawscope.Fill, PaintStyle becomes DrawStyle, RectOutline and RoundedOutline become the nested Outline.Rectangle and Outline.Rounded, SolidBrush becomes SolidColor, CornerMath becomes CornerRadius, MutablePrefs becomes MutablePreferences and ActivityOutcome becomes ActivityResult. Several helpers sit in packages with unclear short names like u2, t2, w2 and n3. I alias those too, and I add wildcard imports for u2, t2 and w2 so their extension functions resolve. Some of these members are internal. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. It is a blunt tool, but it is the only way to reach them without moving code into their module.

A few places can't be fixed with an alias alone. The case 3 branch called a refresh on GroupStore. The object stored there is really a FocusManager, so the branch should call clearFocus on it directly. HistoryStore was only ever used as a list that add is called on, so I cast data to MutableList<HistoryEntry>, with HistoryEntry coming from app.call. PrefKey is generic, so the cast has to read PrefKey<Any?>. The text field case casts to androidx.compose.ui.layout.LayoutCoordinates by its full name. The DrawHelpers.restore call in the logo branch becomes an inline canvas restore followed by updateSize(savedSize), which I believe is what the helper did. The pattern branch reads a BitmapHolder, whose fields are style and accentColor rather than pattern and tint. The sparkle comparison uses PatternStyle.SPARKLES. The border branches construct SwitchLambda instead of PathDrawLambda, with the same 16 and 17 kinds.

The mascot outline used to come from design.LogoShapes. That path was the top-level lazyPath in another file: a rounded rect from 232 to 792 by 300 to 880 with corner 260, in the 1024 space. It is being taken out of that file, and I import it as app.theme.lazyPath. Where it ends up still needs a look, because this file assumes it lives in app.theme. The two secondary constructors of DrawLambda referenced DateListSource and MenuTraverseMarker, which don't exist. The DateListSource and MenuTraverseMarker parameters were never stored, so widening them to Any? keeps every call site compiling. I also make the first constructor use named arguments so kind and data can't get swapped.

Other imports have to line up as well. I add menu.menuData, c.* and j4.*, and I alias kotlin.random.Random as SeededRandom for pattern seeding. Callers elsewhere that build DrawLambda with the old typed keys should still compile, since Any? only widens the parameter. Whether SwitchLambda accepts the same argument order as the old type still needs checking.

A test should pin down that the module compiles. After that, a screenshot or draw-command check of the logo branch should confirm the scale, the 0.14 alpha primary fill and the stroke width of 84. The rounded border should still subtract its inner round rect. The history lambda should append exactly one entry, and the preference counter should count only keys whose day set contains today.